The song rows on the browse/discovery radio list are still wired to the old song-list view model, state and row composable. That list's view model, UI state, per-song action and row now live in the radio and discovery code of the browse package. The renderer for this list should take the radio view model and read the radio UI state: each row's label should come from the per-song feedback keyed by slug, and rows should be disabled while an action is running. The primary and secondary buttons should fire that screen's vote actions, so the radio list builds and behaves as intended.

`LibrarySongItems` holds two row renderers, chosen by `kind`. For kind 1, the constructor stores the song list, the queue in `payload`, the view model in `historyItems` and the list state in `onItemAction`. At render time it casts them back. Today those casts target `SongListViewModel` and `SongListState`. The row reads its label from `labels.get(song.getSlug())` and its enabled flag from `!busy`. It builds two remembered `SongListActionLambda` callbacks, with discriminators 0 and 1, and hands everything to `SongListKt.SongListRow`. Kind 0 does not touch any of these types.

The radio screen in `app.browse` models this with different types. `RadioViewModel` is the view model. `RadioUiState` exposes `feedbackBySong` and `isActionRunning`. `SongVoteAction` is the per-song callback, and the row is `DiscoveryScreens.SongRow`. Since this file is the only one I'm editing, those types must already exist with these names. The renderer just points at the wrong ones. So the fix is a retargeting inside the kind 1 path. I change the four imports, the constructor parameter type, the cast of `historyItems`, the two state reads, the two callback constructions and the row call. I'm not adding an adapter that converts the radio state into the old shape. That would keep two models alive for one screen, and the row already accepts the same argument order: song, label, enabled, open, play, primary, secondary, composer, flags.

Everything else in the composable stays as it is. The remember keys (`composer2.h(viewModel) | composer2.h(song3)`), the slot reads and `k0` writes, and the `S(...)`/`V()` skip logic all remain. Only the types behind those values change. The list state is still read twice per row, once for the label and once for the flag, as before. The existing comment about rows being disabled while the state is busy still fits if I read "busy" as "an action is running".

There are a few edge cases. `feedbackBySong.get(slug)` may return null for songs with no feedback. The old `labels` lookup had the same behaviour, so the row probably already treats a null label as "no label". I should still confirm that `SongRow` accepts null there. I also need to check that `SongVoteAction`'s discriminator means the same thing as before, with 0 for the primary button and 1 for the secondary one. If its mapping is reversed, the buttons would silently swap. The kind 1 constructor now requires a `RadioViewModel`, so every caller that builds this renderer must already pass one. That needs a look, because a caller still passing the old view model would stop compiling. The unchecked cast of `onItemAction` to `x0.x0_2` and then `RadioUiState` depends on the caller passing a state holder of that type.

A test should render a kind 1 list with a `RadioUiState` in which one song has feedback and another has none. It should check that the first row shows its feedback text and the second shows no label. It should then set `isActionRunning` to true and confirm that every row is disabled. Finally, tapping the primary and secondary buttons should call the matching vote action on `RadioViewModel` for the right song. Kind 0 rendering should be checked to ensure it stays unaffected.